The audio device conversion code does not compile because it refers to an auxiliary-line device type constant that the Android `AudioDeviceInfo` class does not define. Please make it build against the real Android SDK. Auxiliary-line devices should still be handled and described exactly as intended, including the "auxiliary line" label. Nothing should change in how they are classified.

`AudioDeviceInfoConverter` names `AudioDeviceInfo.TYPE_AUXILIARY_LINE` in three switches. One is the early classification switch that groups it with USB headsets, line analog/digital, BLE headsets and hearing aids. One is the switch that returns `typeName` for wired headsets, telephony and remote submix. The last is `typeToString`, which maps it to "auxiliary line". The Android framework exposes this device type as `TYPE_AUX_LINE`, so every one of those case labels fails to resolve. The fix is to use the framework's real constant at each site. I'll keep the surrounding case groupings and the returned text as they are, so the behavior matches what the code already means to do. I'm not defining a local constant with the old name, because that would hide the mismatch and duplicate a framework value.

I need to make sure `TYPE_AUX_LINE` doesn't already appear as a case in any of those switches. A duplicate label would trade one compile error for another. Any other references to the misspelled name elsewhere in the project probably need the same correction, and that still needs a look. The column alignment in `typeToString` drifts slightly after the rename, but that is cosmetic. A test should check that `typeToString(AudioDeviceInfo.TYPE_AUX_LINE)` returns "auxiliary line". It should also check that the other two mapping paths treat an aux-line device the same way as its neighbors in each case group.